The generated binding classes for our list cells, including this product item binding, set text and click listeners through helpers with unclear names such as d1.h.b and d1.i_2.b. Nobody reading a binding can tell what those calls do without looking them up. The bindings should say plainly that they set a TextView's text or a view's click handler, the same way in every binding class. Reviews and debugging of cell rendering depend on this.

In executeBindings, the full-invalidate branch clears captionText, noteText and iconText with d1.h.b(view, null) and gives productNameText valueColor30. It wires mCallback1 onto mRootLayout with d1.i_2.b(view, listener, false). The block guarded by dirtyFlags & 0x28 clears subtitleText the same way. From how they are called, d1.h.b looks like the stock text setter and d1.i_2.b like the click adapter that takes a clickable flag. The names are unclear, so every reader has to confirm that by hand.

I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick directly, with the same arguments. A local wrapper with a better name would just add another layer. The standard adapters are what these bindings expect, and they keep the null-text and clickable=false behaviour in one documented place. I still need to confirm that each helper matches its adapter's signature and behaviour. That matters most for setText with null, which should clear the view, and for setOnClick with false, which should attach the listener without making the view clickable. I leave ts.i_2.f and the iconRes handling alone; they are a separate question.

The same substitution goes into the other binding classes, such as TextInfoBinding, SearchResultBindingImpl and HomeItemBinding2. Padding calls like d1.i_2.c and d1.i_2.d become setPadding and setPaddingBottom. A test should bind this cell on a full invalidate and check three things: the cleared text views are empty, productNameText shows its value, and mCallback1 is attached with clickability left as passed.